The ServisApi Retrofit interface declares its two calls, fetchServisFiyat and createServisRandevu, as returning an opaque type `h` from `z0.a`. The rest of the code base speaks in terms of RxJava's `Single`. These return types should be the real reactive type, so the interface reads clearly and stays consistent with its callers.

Today ServisApi has two POST endpoints, "servis-ist-fiyat" and "servis-randevu". Both return `h<BaseResponse<...>>` imported from `z0.a.h`, and what that name refers to is unclear. Elsewhere, the account function wrappers carry descriptors like "getJobs()Lio/reactivex/Single;". That tells me the Retrofit services are expected to hand back `io.reactivex.Single`. I want ServisApi to declare `Single` explicitly. I'm not adding a new wrapper or adapter type, because the call adapter is probably already configured for RxJava Singles.

The interface is not the only place that changes. ServisRemoteDataSource builds its `subscribeSafely` factories with the same `h` type, so those need to become `Function0<Single<...>>`. Its `k.e`/`k.f` checks also move to the named `Intrinsics` calls. QrTalepApi has the same `h` return types. The account `*Function` classes extend `i`, which should be `FunctionReferenceImpl`. Any remaining references to the old names still need a sweep. A test should check that both ServisApi methods compile and subscribe as Singles through `subscribeSafely`.